The support chat's item composable declares its inputs with the wrong types. The selection state is typed as a float state, but it carries a `PlayerUiState`, and the items must be a specific list type. Callers should be able to pass a general readable state and a plain list, so the declared types match what the item rendering actually reads.

Today `ItemContentComposable` stores `selection` as a `FloatState` and `items` as an `ItemList`. The rendering path never treats selection as a float. It calls `getValue()`, casts the result to `PlayerUiState`, reads `trackId`, and compares it against the item's `id`. So the float typing is misleading and forces callers to fit the player state into the wrong kind of holder. The items are only read through `get(index)` and cast to `ChatMessage`, so a plain `List` is enough.

I'll widen both to `ReadableState` and `List`: the field, the constructor parameter, and the local copy in the invoke path. I'm keeping the `PlayerUiState` cast rather than typing the state more narrowly, so this change stays limited to the declarations. Every call site that builds `ItemContentComposable` still needs checking so it passes matching types. The out-of-range `get` behaviour stays as it is. A test should give the composable a `ReadableState` holding a `PlayerUiState` and confirm that only the item whose `id` equals `trackId` gets the current selection.